The report composables class does not type-check against the Compose APIs it calls. Several layout blocks store the result of ComposeUiNode.Companion.getConstructor() in a local declared with a NodeFactory type, and that type does not line up with what the getter returns. One row block declares the result of Arrangement.INSTANCE.getEnd() as Arrangement.Vertical, although it is passed to a row measure policy that takes a horizontal arrangement. This is holding the build back. The file should compile cleanly, with every local typed to match what the real API returns, and the layouts should behave exactly as before.

The class repeats the same inline layout setup in several places. It opens a replaceable group, reads the compound key hash and the current CompositionLocalMap, fetches the node constructor from ComposeUiNode.Companion.getConstructor(), builds a content function with LayoutKt.modifierMaterializerOf, and checks that the composer's applier is an Applier. In five of these blocks the constructor goes into a local of type NodeFactory, brought in through a nodes.NodeFactory import. It is unclear what that type is meant to be. It is not the Compose type, and the getter's declared return type is a Kotlin function type, which from Java is kotlin.jvm.functions.Function0. So none of these assignments type-check.

The row block has a separate mismatch. It takes Arrangement.INSTANCE.getEnd(), stores it as Arrangement.Vertical, and passes it to RowKt.rowMeasurePolicy along with a vertical alignment. In Compose, getEnd() returns a Horizontal, and a row's main axis arrangement is horizontal, so the Vertical declaration is wrong in both directions. The surrounding code already gets the alignment right, using Alignment.Vertical from getCenterVertically(), which makes it clear that only the arrangement's type is off.

For the constructor locals I'll use kotlin.jvm.functions.Function0, written fully qualified. That matches the style already in the file, which refers to kotlin.jvm.functions.Function3 the same way for the materializer results. I could keep a named type through some alias or wrapper, but Java has no type aliases, and adding a wrapper would only create a new mismatch. Using the raw function type is the honest choice. Once all five uses are gone the nodes.NodeFactory import has nothing left to do, so I'll drop it. Otherwise it would keep pointing the file at a type it doesn't need.

For the arrangement, I'll declare rowArrangement as Arrangement.Horizontal, which is the declared return type of getEnd(). I'm choosing the precise type rather than a broader supertype, because the local feeds straight into rowMeasurePolicy. The nearby column blocks presumably have center arrangements too. getCenter() returns HorizontalOrVertical, which already fits a column, so anything of that kind in this file should be checked, but I don't expect it to need a change. The companion screen files clearly carry the same two kinds of mistake, and they need the same treatment.

None of this changes runtime behaviour. The objects passed around are identical; only the static types of the locals change, and nothing in these blocks calls anything that depends on the old declared types. The constructor is presumably handed on to composer node creation further down each block. I still need to check that each use site accepts a Function0 without a cast and that no leftover reference to NodeFactory remains anywhere in the file after the edit.

The main check is compilation. The class has to build, and an end-aligned row has to still lay out its children at the end, so a screenshot or layout test of the report row would show that nothing moved. A test that composes each of the column and box blocks would confirm that node creation through the constructor still works. A project-wide search for NodeFactory and for getEnd() or getStart() results typed as Vertical would catch the same mistakes in files I haven't opened yet.